On the shop screen, when a request fails, the screen can get stuck. A network error, a non-success response, or an exception while handling the response leaves the load-more footer spinning. The page counter also stays advanced, so the next scroll skips a page. A failed home-page refresh that returns an error message, or that throws while its response is handled, also leaves the pull-to-refresh spinner running. Every failure should end its loading state, and a retry should ask for the same page again.

Right now onLoadMore bumps p before calling callLoadMoreHttp, and nothing ever lowers it. onFailed only toasts and calls swipeLayout.setRefreshing(false). The load-more footer is never completed on a network failure. The server-error branches just toast the message. The catch block in the response handler is empty, so a parse exception ends nothing and leaves no trace. As a result, request code 3 can leave rcyview stuck in its loading state with p one too high. A failed request code 0 can leave the swipe spinner running unless it went through onFailed.

I'll put the cleanup in one small helper that takes the request code, and call it from every failure path: onFailed, both non-success else branches, and the catch. The helper always stops swipeLayout refreshing. For what == 3 it also decrements p and calls rcyview.completeLoadMore(). Handling this in each branch separately would repeat the same three steps in four places, and it would be easy to miss the catch. I'll null-check swipeLayout and rcyview, because the callback may arrive after the view is gone. The catch also gets a Log.e so exceptions stop disappearing silently. One edge case: if an exception is thrown after the success path has already changed the list, p still drops. That's acceptable because the retry just asks for the same page again. A test should force a load-more failure and check that p returns to its earlier value and that the footer completes. It should also check that a failed home request stops the refresh spinner.